The data-binding classes forward view clicks through several near-identical helper listeners that differ only in their names and in the name of the callback method: ClickListener with ClickHandler, ClickHandler with ClickCallback, BindingClickListener3, and others. The mine screen binding is one of them. I want every binding, this one included, to use one shared click-forwarding listener and one callback contract. That makes the bindings consistent and easier to follow, and stops new bindings from picking yet another variant.

MineFragmentBinding3 implements ClickListener.ClickHandler. In its constructor, after setRootTag, it builds eight ClickListener instances that each carry a source id. Setting uses 1, customer service 2, avatar 3, switch environment 4, username 5, account manager 6, vip 7 and rank 8. The binding then calls invalidateAll so the first full bind can attach them. I move the class to ClickCallbackListener.ClickCallback and construct ClickCallbackListener in each of those places. I keep every source id exactly as it is, because the callback switches on that id to pick the handler, and any swap would send a tap to the wrong action. The other bindings moving to the same listener suggest this is a rename of the contract rather than a change in behaviour. I am not adding a wrapper around the old class, which would leave two paths alive.

Two things still need a look in this file. First, the declared types of the eight listener fields: other bindings declare such fields as ViewClickListener2, so these may need the same so the assignment compiles. Second, the callback method this class overrides: bindings such as GameItemBinding2 and MediaItemBinding rename theirs to onClick, so this one probably must match the new interface's method name too. A test should tap each of the eight views and check that the matching view-model action fires, pinning the id-to-action mapping.